The hand-written Parcelable helpers call `CategoryEntity.CREATOR` directly, and other helpers do the same for `UserBMEntity` and similar entities. That only works while those entities expose a `CREATOR` companion. Once the entities rely on Kotlin's parcelize plugin, these references no longer compile. The helpers should keep reading nested entities from a parcel exactly as they do today.

In the `AccountHelper` creator, three list-reading blocks each take a size from the parcel. Each then calls `CategoryEntity.CREATOR.createFromParcel(parcel)` once per item to fill an ArrayList. Sibling helpers do the same for `UserBMEntity`, `BrandEntity`, `SectorEntity` and `UserChatAccountEntity`. With the parcelize plugin, a class's `CREATOR` is generated at bytecode level and cannot be referenced from Kotlin source. That means these call sites break for any entity that moves to `@Parcelize`. Probably those entities are being moved now, and I should confirm that for each one. The Kotlin way to get the creator is `parcelableCreator<T>()` from `kotlinx.parcelize`, so I import that and swap each call. I leave `CustomFieldEntity`, `StandDetail` and similar types on `.CREATOR` where they still define one.

Only the creator lookup changes. The size reads, the ordering and the null handling stay the same. Because these reads must mirror `writeToParcel` field by field, any mismatch in the wire format would shift every later read. So a test should round-trip an `AccountHelper` that has non-empty category lists through a Parcel and assert equality. It should also cover the null and empty cases.